The Mine tab's VIP entry has no test coverage. For a signed-in user, that tab should show the membership grade from their stored profile, for example "普通会员" for an ordinary member. Tapping the VIP entry should open the VIP centre. Without a test that pins this down, either part can break unnoticed: the grade label, or the navigation to the VIP centre.

The existing Mine tab tests open TabActivity_32, switch to UserFragment_v34 through the tab helper, and assert on following and fan counts. Nothing checks the VIP entry. The grade shown probably comes from the profile that UserSession holds, and the sign-in flow (LoginCallBack) stores that profile after fetching it. So the test has to prime the session the same way. It will call getUserInfo on AccountApi through ApiClient.createFifth, unwrap the answer with FragmentHosts.answer, and pass the data to setUserInfo before opening the screen. I prefer that over building a UserInfoEntity by hand, because it keeps the grade tied to what the server session actually returns rather than a made-up value.

The test should check two things. First, the screen shows "普通会员" once the Mine tab is selected. Second, clicking R.id.ivVipEnter starts CustomCenterActivity, which I can confirm through Robolectric's next started activity. This means importing CustomCenterActivity. If the fragment reads the grade only when it is created, the session has to be filled before Screens.open. Otherwise the label could come out empty, so the ordering matters. I should also check that ServerSession.shows waits long enough for an asynchronous refresh.